The code no longer builds: several model classes changed how they expose their checks, so some became methods and others became properties. The call sites here still use the old form. They need to compile again without any change in which groups are kept or picked.

This class checks `group.isEmpty` as a property in two places. One is the `isKept` predicate, where an empty group is never kept. The other is the loop over `sortedGroups` that looks for the current group and then the next light-show group, where empty groups are skipped. `GroupList` now probably exposes `isEmpty` as a function, so the property access fails to compile. Other files change the same way: `isNewAd()`, `isOverTime()` and `isEmpty()` on the trace event. Going the other way, `isNetworkConnected` and `AdStrategyViewModel.instance` become properties.

The plainest fix is to call `isEmpty()` and leave the negation and the branches as they are. I could add a Kotlin extension property to keep the old syntax, but that would make this file look different from the rest of the project's updated call sites. I still need to check that `isEmpty()` means the same thing the property did. A test should confirm that empty groups are dropped by `isKept`, and that they are passed over when choosing the next light show after `curData`.